The helper that the room banners and floating widgets use for screen width, screen height and status bar height is still called DensityUtil. It has nothing to do with dp/px density conversion, and it also hands out the coroutine scope used when parsing HTML banner text. The name misleads readers and sits next to ScreenUtils, so it is easy to pick the wrong helper. The helper should be renamed to say what it provides, and every caller should follow, with no change in behaviour.

Today LuckyPoundBannerView reads its lazily computed screenWidth from DensityUtil.getScreenWidth(context). It also passes DensityUtil.findScope(getContext()) to HtmlUtils.fromHtml, so the parsed marquee text is dropped if the view goes away first. The same helper is used the same way in RoomCpGiftBannerView, EstablishCallBannerView, CoupleBannerView, FreeChatView, GameRewardNotifyView and LuckyPoundView, and FreeChatView and LuckyPoundView also call getScreenHeight and getStatusBarHeight. What the helper actually does is supply screen metrics, so I am renaming it ScreenMetricsUtil rather than folding it into ScreenUtils. ScreenUtils already has its own role, for example isRtlLayout, and merging the two would widen the change beyond a rename.

This is purely mechanical. The method names and signatures stay as they are, and only the import and the class qualifier change at each call site, Java and Kotlin alike. The lazies keep LazyThreadSafetyMode.NONE, so the main-thread-only assumption does not change. I still need to sweep the rest of the project, including other modules and any reflection or proguard rules that name the old class, so that nothing keeps referring to DensityUtil. No new test is needed beyond the build compiling. A quick check that the banners still size to the screen width and still show their HTML text would confirm nothing changed.